The parcel helper classes in the rest model package, Fixture's among them, depend on a set of types whose names are unclear: a_2, d_2 and e_2 in a g.b package. The identity map in those classes is called only through overloaded one-letter methods (a, b, c), so it is hard to tell what any call does. I want these classes to use the Parceler runtime's own identity-tracking collection, wrapper interface and runtime exception, with readable method names. The parcel byte layout and the behaviour must not change, so that existing parcelling and unparcelling keep working.

Fixture$$Parcelable implements Parcelable and d_2<Fixture>. In writeToParcel it starts a fresh a_2 and passes it to the static write. The static write calls b(fixture) and treats -1 as "not seen yet". For an unseen object it calls a(fixture) to get a new identity, writes that int, and then writes the fields. The static read gets the int back and calls a(int) to ask whether that identity is already known. If it is known, b(int) checks whether the slot is only reserved; a reserved slot throws e_2 with the loop message, and otherwise c(int) returns the stored instance. For an unknown identity, read calls a() to reserve a slot, puts the new Fixture under it, reads the fields, and finally puts the instance under the identity it read. One comment in the file exists to explain what some of these letters mean.

The problem is readability and coupling. One name, a, means four different things depending on its arguments, and b means two. Anyone who reads or extends these classes has to reverse the meaning of each call. These classes follow the Parceler conventions. Its runtime already provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with methods whose names say what they do.

I could keep the g.b types and add more comments, or write thin named wrappers around them. Both options leave a private copy of the library's behaviour to maintain. Binding straight to the Parceler types removes that copy. It probably also makes these wrappers usable with the library's own wrap and unwrap helpers, though I'd confirm that.

The change is mechanical, but the overloads have to be mapped with care:
- b(Object) becomes getKey.
- a(Object) becomes the single-argument put, which returns the new identity.
- a(int) becomes containsKey.
- b(int) becomes isReserved.
- c(int) becomes get.
- a() becomes reserve.
- a(int, Object) becomes the two-argument put.

Getting one of these wrong would still compile in some cases, for example swapping containsKey and isReserved, so I'll check each call site against its meaning. The order of reads and writes stays exactly as it is. That includes the reserve-then-put before the fields are read and the second put under the read identity at the end. The exception message text also stays word for word.

This cannot be done to Fixture alone. The static write and read signatures change their parameter type, and the classes call each other with a shared map; Team, for example, passes its map into Round$$Parcelable. So every sibling has to move together: Statistic$Type$$Parcelable, Team$$Parcelable, ScorerString$$Parcelable, Round$$Parcelable and any others in the package. I also need to check that the Parceler runtime dependency is on the build path. After the change, the g.b classes are probably unused and could be deleted, but I'll look for other references first.

Tests should pin down behaviour, not the new names:
- A Fixture written to a Parcel and read back with its CREATOR keeps date, id and the other fields.
- When one Team instance is referenced twice inside a single write, it comes back as a single shared instance.
- A parcel written before the switch decodes identically after it, since the layout has not changed.
- Reading an identity whose slot is still reserved throws ParcelerRuntimeException with the same message.